The mobile config serializer builds its descriptor from a project-local GeneratedDescriptor class rather than the kotlinx.serialization plugin descriptor that sibling serializers are moving to. Make it use the library's standard generated descriptor so all serializers share one descriptor implementation and stay consistent.

Right now MobileConfigSerializer's static initializer creates a GeneratedDescriptor with the serial name "com.melvonex.update.models.NetworkConfig.MobileConfig", the serializer instance and an element count of 8. It then registers each element, such as "v2_movieone", with addElement and the flag false. The other serializers, and InlineDescriptor as a subclass, are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Keeping a one-off local type here would leave two descriptor implementations in use. That local type can probably only be retired once nothing references it, which is worth checking.

The change is a straight type swap plus the import. The constructor takes the same three arguments and is followed by the same addElement calls. The serial name, the count of 8, the element order and the optional flags must stay exactly as they are, because indices 0 to 7 and the wire keys depend on them. A test should round-trip a MobileConfig and assert the descriptor's serialName, elementsCount of 8 and element names in order.